The scatter chart screen turns fetched abscissa-point data into chart input through a free-standing builder function. That reads awkwardly and is hard to find from the data type. Converting the API result into chart scatter data should be callable directly on the fetched data, with the chart shown exactly as it is now.

Right now `ScatterChartActivity` resets the chart and calls `viewModel.fetchAbscissaPoint(intentData, period)`. On `ApiResult.Success` it passes `result.data` and `period` into the top-level `buildChartScatter`, hands the output to `binding.chartView.setChartScatter`, and shows content. The conversion belongs to the data type, so I'm making it an extension, `toChartScatter(period)`, in the same `ui.chart.widget.scatter` package. The call site then reads as `result.data.toChartScatter(period)`. The alternative the code suggests is keeping the builder and wrapping it. That would leave two entry points for one job, so I'm replacing the function outright.

The body should stay the same apart from the receiver. The rest of the success branch and the other result branches stay untouched. Other callers of `buildChartScatter`, if any, need a look so they are moved over too. A test should pin down that the extension gives the same scatter output for each `ScatterPlotPeriod`. It should include empty data.